The plane-selection screen keeps its horizontal swipe state in fields whose names say "Y": touch_y1, touchLengthY and touch_yy. They hold x-coordinates and x-offsets. The Javadoc even says the start x is stored in touch_y1. The GameVeiw parameter on render, update and TouchUp is also named lb, which tells a reader nothing. Anyone tuning the swipe or snapping logic is likely to misread which axis is involved. I want the names to match the horizontal axis they track, with no change at all in how swiping, snapping or the plane showcase behaves.

Today the class records the x position in TouchDown when SHOW_OVER is set and buy is false. TouchMove stores the drag distance, _x minus the start point, in touchLengthY. TouchUp folds that into the accumulated offset touch_yy and clamps it between -608 and 0. It then picks NOW_PLANE from the ranges above -87, between -87 and -400, and from -400 down to -608. render draws images[4] through images[6] at x = 100, 400 and 700 plus touchLengthY plus touch_yy, with y fixed at 90. In update, the showcase animation decrements touch_yy by 10 until it reaches -310 and then -608. Every one of these uses is horizontal. The "Y" suffix is just wrong, and the comment contradicts itself by calling touch_y1 the start x.

The cause is naming only. I'll rename touch_y1 to touch_x1, touchLengthY to touchLengthX and touch_yy to touch_xx, and fix the comment to match. Those spellings follow the existing pattern, so the ranges and arithmetic stay recognisable. I considered a deeper cleanup, such as making the fields non-static or folding the drag offset into one value. I'm not doing that here. The fields are public static and another class writes to them, so changing their shape is a separate and riskier job. This pass should be a pure rename.

The same goes for the GameVeiw parameter named lb on render, update and TouchUp. I'll call it gameVeiw to match the type, keeping the type's existing spelling rather than correcting it, because the type name is used across the project. Inside those methods the code refers to GameVeiw statically, for example GameVeiw.NOW_PLANE and GameVeiw.zdManager. So the parameter rename should not touch any of those accesses. I still need to check whether any body uses lb directly, since every such use must be renamed with it. The final keyword on TouchUp's parameter stays. The anonymous or inner code that probably relies on it keeps working under the new name.

The other change that must land together is in Loading_Back. It resets Chose_plane.touch_y1, touchLengthY and touch_yy to 0 when leaving the loading flow, and those three assignments need the new names or the build breaks. I'll also search the rest of the project for references to the old field names. Because they are public static, something else may read them, for example a GameVeiw touch dispatcher, and I'll fix whatever turns up.

The edge cases are behavioural and must be preserved exactly. The (int) cast when folding touchLengthX into touch_xx stays. Both clamps keep their -608 and 0 bounds. The comparisons keep their mix of strict and inclusive operators, so a value of exactly -87 or -400 maps to the same plane as before. The reset block near the top, which zeroes all three fields, gets renamed along with everything else. In update's case 2, touch_xx still returns to 0 and NOW_PLANE to 0.

For testing, the compiler catches any missed reference. Beyond that, a check should pin the observable behaviour. A simulated TouchDown, TouchMove and TouchUp sequence with given x values should yield the same NOW_PLANE and clamped offset as before, including drags past -608 and above 0. Stepping update with SHOW_PLANE set should stop the offset at -310 and then -608, then reset it to 0 in case 2.